Two HomeTest cases for the pending-tasks screen work with rows in the second, handled ("已办列表") tab. They delete a handled waybill row and open a reconciliation statement from that tab, but they never switch to it. The tests should bring up the handled tab the way a user would before touching its rows, so they exercise the real flow.

In the waybill case, the test marks "运单W-0002待签收" completed through R.id.mCompleted. It waits until that text appears in tab(tasks, 1), checks the "处理成功" toast, and then clicks mRemove on that row while the first tab is still on screen. The statement case waits for "3月对账单" in tab(tasks, 1) and clicks mView straight away. Finding the row through tab() probably works even when that page is not the one showing. So the tests pass without checking that a user can actually reach the handled tab.

I'll call the existing tap helper on the activity's decor view with the label "已办列表" just before each interaction with tab 1. In the waybill case that goes after the toast check and before the remove click. In the statement case it goes after the wait and before the view click. I'll leave the waits as they are, since they confirm the row's data arrived before the switch. The other tests are also moving to a sturdier row lookup, which walks up from the text to the clickable row part. These tests still call findViewById on the row, and that probably needs a look if the row layout nests further. After the switch, the remove dialog and the details screen should still open.